The in-app update handlers are misnamed. The code behind handleImmediateUpdate does the flexible-update work and the other way round, and requestUpdateInfo's boolean is inverted to make up for it. Names, flag and behaviour should agree so callers and tests are not misled.

Today requestUpdateInfo(true) sends the result to handleFlexibleUpdate and false to handleImmediateUpdate. Yet the test that drives a flexible update through download completion calls handleImmediateUpdate to get the "New app is ready!" snackbar. So the handler bodies appear swapped relative to their names, probably with the routing flipped to hide it. I want the names to match what each body does, and the true/false routing and its Javadoc to follow them. I prefer this to just rewording the Javadoc around the inverted flag, because that would leave every caller reading the wrong name. While I'm in the listener, I'll replace the bare install-state numbers and the "connectivity" string with InstallStatus constants and Context.CONNECTIVITY_SERVICE. That needs the play-core model imports.

In the test, each pair of handler calls swaps order, so the recorded call list stays "0/123", "1/124", "1/124". The flexible download case should now go through handleFlexibleUpdate and still show the snackbar. Callers of requestUpdateInfo elsewhere probably need a look to confirm their flag still means what they intend.